The lazy-list item renderer for ChatGallerySample talks to the composer through short, unclear method names such as f, d, S, b0, p and V. That makes the change-flag checks, the skip logic and the group start/end pairing hard to read and easy to get wrong. It should use the standard Compose runtime Composer API names, matching the other composable lambdas, with no change in rendering behaviour.

Right now the invoke method fills in the change flags for lazyItemScope and itemIndex with f and d. It gates the body on S(changed & 1, (changed & 147) != 146) and wraps the ChatGalleryItem call in b0(1868619106) and p(false). When the body is skipped it calls V. From their usage these map to the Composer methods changed for an object, changed for an int, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. So I import androidx.compose.runtime.Composer and call those methods. The sibling lambdas get the same treatment, so all of them read alike.

The subtle part is shouldExecute. It takes the boolean first and the changed & 1 bit second, which is the reverse of S's order. Swapping the arguments by mistake would break skipping. p(false) becomes the no-argument endReplaceGroup, and the start and end calls must still pair on the same path. The group key 1868619106, the 4/2 and 32/16 flag values, the 147/146 mask test and the flag 8 passed to ChatGalleryItem all stay exactly as they are. A test should pin down two things. When the masked flags equal 146 and skipping is allowed, the body is skipped. Otherwise the item renders inside a single balanced group.